The key-message network class declares its own single-purpose factory interface just to build a message from two ints. That interface is boilerplate the standard library already covers. Remove it so registration takes a plain standard function of (type, pressedms), with identical wire format and handling.

Right now InfinityGauntletModModKeyMessage declares a package-private Factory<T> interface with one method, create(int type, int pressedms). Its only caller is register, which decodes a buffer by reading two ints and passing them to factory.create. That interface adds nothing over java.util.function.BiFunction<Integer, Integer, T>, so I'm replacing it and calling apply in the decoder. I keep PressAction because it returns void and takes a Player plus two ints. No standard interface fits that cleanly, and it carries its own name.

Register callers probably pass constructor references such as SomeMessage::new. Those should resolve against BiFunction as long as the constructor takes (int, int), since the Integer arguments unbox. I still need to confirm that every call site compiles. The two readInt calls stay in the same order, left to right in the argument list, so the buffer layout is unchanged. A test should check that each key message still decodes and dispatches to its handler, for example that pressing a key produces the expected "handled …Message" event.